The message center presenter and the view behind it have drifted apart. The presenter calls view methods whose names and meanings no longer match what the message center screen provides: unread-icon and checkbox updates, scrolling after a new push arrives, removing a row, rebuilding the list, leaving select mode after a bulk delete, and opening a tapped message in place. The presenter should talk to the view only through the screen's agreed contract, so that every list update and message tap reaches the view as intended. The fallback detail screen should be opened from the activity.

Today the presenter calls `updateItem`, `insertItem`, `onMessagesDeleted`, `removeItem`, `refreshList`, `showsDetailInline` and `showMessageDetail` on its view. The view contract for the message center defines different operations, so these calls do not line up with what an implementer of the screen provides. Each call site maps onto one contract method. Marking a message read and toggling its checkbox both become `notifyItemChanged(position, payload)`. The contract says the payload is either the unread icon's visibility as an Integer or the checkbox state as a Boolean, which is exactly what the two call sites pass. After a push message is put at the head of the list, the call becomes `scrollToItem(0)`. Single delete becomes `removeItemAt`. The full refresh becomes `resetAdapter`. Finishing a bulk delete becomes `exitSelectMode`. The inline-open branch becomes `isSwipeEnabled` plus `onPushMessage(device, pushMessage)`.

I am renaming the call sites, not adding adapter-style aliases in the view. The contract is the single source of truth, and keeping two vocabularies would only recreate the drift. The delete-list case keeps its order: leave select mode, hide loading, then `notifyListChanged()`. That wakes the worker parked in `deleteSelectedPushMsg` and any parked add worker. The contract comment on `scrollToItem` says the view must itself call `presenter.notifyListChanged()` after an insert. The add path probably relies on that to release its waiting worker. I need to confirm that the implementing view does this, or the add worker could stay parked.

In the tap handler, the fallback `NotificationDetailActivityCM.start` now takes `activity` instead of `context`. Starting an activity from a non-activity context usually needs extra flags, so the activity is probably the safer caller. I should check that `activity` is always set when this branch runs. The device-type branches before it (`IotPushActivity` and the others) stay as they are.

Other changes follow from this. The message center view implementation must implement the contract, and the gallery and notification detail screens are being aligned in the same way. Tests should pin down the following. Marking a message read sends `notifyItemChanged` with `View.INVISIBLE`. Toggling selection sends the new Boolean. A `deletePushMsgList` event exits select mode before `notifyListChanged`. A tap goes to `onPushMessage` when `isSwipeEnabled()` is true and to the detail screen otherwise.